The static-edit host's layout reload no longer builds against the root view and text view types. Their dynamic text view list and layer id are now reached through accessor functions, not property syntax. The host must compile again with exactly the same filtering behaviour.

Today the host reads the layout JSON from layoutFilePath and parses it with gson into a Layout. It then walks the root view's dynamic text views and, for each one, looks up the layer whose id matches the view's layer id. Matches go into newLayerList in text-view order, and views with no matching layer are skipped. That code reaches dyTextViews and layerId as Kotlin properties. The related types now expose these only through calls such as getDyTextViews(), getLayerId(), getModelCells() and setEditable(), so property syntax no longer resolves here.

I am only changing how these values are reached. I keep the null-safe chains as they are: getRootView() can be null, and list entries are nullable, hence textView?.getLayerId(). The isNotEmpty guard stays too. Other callers still using layerId or cell properties need the same update. A test should pin down that only matching layers come back, in view order, and that a null root view gives an empty list.